The video media state handler talks to the SIP library through one-letter names: a callback interface `x`, a call type `as`, and a method `d`. Nobody can tell what it does without digging. It should read in plain terms: a call action that runs on a SIP call and sets its video media state. Its behaviour must stay the same.

Today VideoMediaStateHandler implements `x` and overrides `a(as call)`. It casts the call to PjsipCall and calls `d(videoMediaState)`. It then switches on the state to pick a name to log. The library is moving to readable names: the callback interface becomes SipCallAction with `run(SipCall)`, and the call base class becomes AbstractSipCall. That base class has `setVideoMediaState`, which stores the state, sets the video flag when the state is 1, and fires the video media event. So I switch the imports to SipCall and SipCallAction, rename the override to `run`, and call `setVideoMediaState`.

The handler's logic stays as it is, including the cast and the switch. The sibling audio and remote-video-offer handlers get the same treatment. Whatever invokes these actions probably still calls `a`, and needs a look so it calls `run` instead. A test should check that running the handler sets the call's video media state and fires exactly one video media event with that value.